Several Robolectric test classes each carry their own copy of the same two steps: build a plain FragmentActivity and commit a fragment into it, or start an activity from an Intent with extras. The duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place that every backend test can use.

In CarServicesTest, the mobile-service map test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then adds MobileServiceFragment.newInstance() to android.R.id.content with commitNow(). StandAloneScreensTest does the same inside a loop. CatalogueTest already has private host and open helpers for this, and AfterSalesTest has its own private open. Because all of these classes extend BackendTestCase, I will move host(Fragment) and open(Class, Intent) there as protected static methods. The tests then call them directly, and the private copies and the Robolectric and RuntimeEnvironment imports they needed can go. Keeping commitNow() matters, because the test reads views such as tv_address_found and map_view right after hosting the fragment.

SupplyOrdersTest has a private open(Intent) that builds its own Intent and calls putExtras. Routing it through the shared open means the passed Intent gets its class set in place, which seems equivalent enough for these tests, though I should check it. In CarServicesTest I also need to check whether the Robolectric import is still used elsewhere in the file before I drop it. The existing assertions on address text and markers should keep passing without any changes.